The animation loading code is cluttered with casts that do nothing. Reading a byte into a short array, or a short or int into an int array, already converts the value, yet each of these reads carries an explicit cast. This adds noise to an already dense parser, makes the casts that are needed harder to spot, and sets off redundant-cast warnings in the IDE and static analysis. I want these pointless casts gone, with every loaded value, including negative ones, staying exactly the same. Similar cleanup elsewhere in the project goes with it.

The parser in AnimationLoader reads a binary stream into a series of arrays. Some reads carry casts that match the target type or widen the value anyway. `(short) is.readByte()` stores into the short arrays `animFrameLinks` and `collisionLinks`. `(int) is.readShort()` stores into the int arrays `frameLinksA` through `frameLinksD`. In `frameLinksD`, even `(int) is.readInt()` appears, while the matching slot in `frameLinksA` is written with no cast. That mismatch shows these casts were never meant to do anything. They are noise, and analysis tools report them as redundant.

The key question is whether removing them changes any value. Going from byte to short or short to int is a widening primitive conversion, which Java applies on assignment. It sign-extends exactly as the explicit cast does, so a negative byte such as -1 still becomes -1 as a short, and a negative short stays negative as an int. The explicit casts were never masking anything. If the original author had wanted unsigned values, they would have needed a mask, which the cast does not do either. So behaviour is unchanged, including for negative values.

This holds only if `is.readByte()` returns a byte and `is.readShort()` returns a short. That is probably the case, given DataInputStream-style naming, but I have not confirmed the stream type. If `readByte` returned an int, dropping the cast before storing into a short array would not compile. So the compiler itself settles this: a clean build proves the types, and no silent narrowing can creep in.

I leave the needed narrowing casts alone. `collisionDescriptors[2 * i + 1] = (short) (index - 1)` must keep its cast, because `index - 1` is int arithmetic after promotion. I also touch no shifts, sizes, or the order of reads, since any change there would shift the stream position and corrupt everything that follows. The same kind of cleanup is happening in other files. Each case there needs the same check: the cast must be a widening or identity conversion, not a narrowing one.

A test should load an existing animation resource and check that every resulting array holds the same contents as before. It should cover entries whose stored bytes or shorts are negative, so that sign extension is pinned down. A small synthetic stream with values such as 0xFF bytes and 0x8000 shorts would make this explicit. The test should check that `animFrameLinks`, `collisionLinks`, and the four `frameLinks` arrays decode them as -1 and -32768.